The live draft pool leaderboard crashes on its initial load when fetching the first page of entries fails or returns no entry list. A failed fetch should instead show an empty leaderboard, so the screen stays usable rather than bringing the app down.

The initial load always fetches page 0 through repository.fetchDraftPoolEntriesForLeaderboard and reads data?.draftPoolEntries. When the fetch fails, data or its entry list is probably null, so entries is null. The unconditional cast to ArrayList<DraftPoolEntry> then throws before loadCallback.onDataLoaded runs. My fix is a nullable cast, followed by an elvis that falls back to an empty arrayListOf(). The same entries value goes to both loadCallback and callback.onResult, so both see an empty first page instead of a crash. I suppress the unchecked-cast warning because the generic cast stays.

Another option is an early return with an error. I prefer keeping the paging contract simple and letting the empty state speak for itself. The cast itself could still fail if draftPoolEntries is not an ArrayList; that case still needs a look at the model type. A test should stub the repository to return null data and assert that onDataLoaded and onResult both receive an empty list without throwing.